The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView), whose name tells a reader nothing and whose argument order runs against the usual root-then-id convention. The bindings should use the descriptively named lookup, with root first, consistently across the screens, so the code reads clearly and matches the newer bindings.

Each bind method in ActSpcGiftManageListBinding walks a labelled missingId block. For every required id, act_sgml_ll, act_sgml_rv, act_sgml_srl and el, it calls ViewBindings.a(id, rootView), casts the result where needed, and breaks out on null so the trailing error can name the missing resource. The unclear method name and its reversed argument order are the only problem. The newly written bindings such as GtdcActVideoListBinding already call findChildViewById(rootView, id), so I am aligning the older classes with that form instead of keeping the short alias.

The control flow stays as it is. The null checks, the id assignments before each lookup, the casts to LinearLayout, RecyclerView and SwipeRefreshLayout, and the handling of el as a plain View before LayoutEmptyBinding.bind are all kept. I am only swapping the call and putting rootView before id. The same edit is needed in ActTaskProRecordBinding, ActTrainLearnExamListBinding and probably other bindings. I still need to check that the ViewBindings version on the classpath actually provides findChildViewById. A test should confirm that binding a full layout still succeeds, and that a layout missing one id still throws the "Missing required view with ID:" error naming that id.